Many of our Action callbacks, including ActionLambda and a group of click, navigation and task actions, cannot be used where the code expects an s43 callable. They should be accepted there directly and behave exactly as when invoked, without each call site needing wrapping or special handling.

ActionLambda already implements Action and i53. Its invoke() behaves according to its kind. For one kind a separate method taking a composer and a changed value calls LiveComposablesKt.showLiveBackground with the stored actions, the composer and the updated changed flags, then returns Unit. Another kind closes the algorithm studio's reset sheet. The class does not implement s43, so it cannot be passed where an s43 is required. The same holds for ClickAction, StreamTask, CallbackTask, NoopAction, StateInitializer and the others in this group. The meaning of s43 is unclear from its name. Its single method b() probably returns the callable's result.

The simplest fix is to add s43 to each class's interface list and have b() return invoke(). That keeps one code path, so b() cannot drift from the existing per-kind logic, and there is nothing to copy. A shared adapter class would mean wrapping at every call site, which is the thing we want to avoid.

Edge cases carry over unchanged. CallbackTask can still throw ClassCastException for a mismatched pair. v9 still throws IllegalStateException on an unknown kind. StateInitializer returns a fresh state on each call. The places that consume s43 still need a look.

A test should check that b() returns the same value as invoke() and has the same side effects, for example that it closes the sheet or sets the toggle state.